RoomRedPacketReceiveDialogState, along with several sibling classes in the room, profile, network and view-model code, depends on a helper package `Ca` with cryptic method names such as `h` and `c` for null checks and equality. That makes the code hard to read and tied to a nonstandard location. These classes should use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly as it is: same null-check failures, same equality semantics. The state class should read clearly to anyone who knows Kotlin-generated Java.

The state class is an immutable eight-field value. Its constructor and `copy` reject null `roomNumber`, `senderName` and `senderAvatar` through `Intrinsics.h`, each call given the parameter name. `equals` compares the three string fields with `Intrinsics.c` and the long and boolean fields directly. Both helpers, and `DefaultConstructorMarker`, are imported from a package called `Ca`. The names read as a parameter not-null check and a null-tolerant equality, and the call sites fit that: a value plus its parameter name, and two objects compared for a boolean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. Then `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I could leave the `Ca` classes in place and only add readable aliases there. That would keep a second, nonstandard copy of runtime helpers alive and keep every caller pointing at it. Moving to the real runtime classes removes the indirection, and the sibling files (RoomActionThrottle, SendState, RoomTakeMode, AuthResult, FansInfo) get the same mapping. In those files the `q_2` and `h_2` variants map to the same two runtime classes. I apply the rename consistently, since a mixed state would leave the `Ca` package half-used. Any remaining references elsewhere still need a look before `Ca` can be dropped. Field order, `hashCode` and `toString` stay untouched here.

Semantics are the main edge case. `checkNotNullParameter` throws on null with the parameter name in its message. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I am assuming `h` and `c` did exactly this. I should confirm it before switching, because a difference in the exception type thrown for null, or in null equality, would quietly change callers. The string fields are already guaranteed non-null by construction, so null handling in `equals` matters only defensively. `DefaultConstructorMarker` is imported but may not be used in the parts of this class I am touching. I keep the import aligned with the others rather than dropping it.

Tests should show that passing null for each of the three string parameters to the constructor and to `copy` throws, and that the message names the parameter. They should also show that two instances with identical fields are equal with equal hash codes, and that changing any single string field breaks equality.